Saving a preference through the set-preference use case does not work. The code that picks the repository store call from the value's type builds its type tokens with a call that produces the wrong kind of object for the KClass variable and comparisons it feeds. The boolean value should reach putBoolean, and any other supported type should reach its matching put call, without falling through to putObject or hitting a ClassCastException.

The lambda holds a Boolean value and compares its type against String, int, long, boolean and float tokens to choose putString, putInt, putLong, putBoolean, putFloat, or putObject as the fallback, then subscribes on the background scheduler. Every token is built with Reflection.typeOf, which as far as I know gives a KType, not a KClass. Yet valueType is declared as KClass, so the types already disagree. Even if this compiles somewhere, a KType never equals a KClass in Intrinsics.areEqual. Every branch would miss and the Boolean would go to putObject. The comment warns that a wrong branch casts the value and throws, so the choice has to be exact.

The fix is to build both sides with Reflection.getOrCreateKotlinClass. As I understand ClassReference equality, it compares boxed Java types, so Boolean.class and boolean.class should count as equal and the boolean branch should match. I will keep the ternary chain as it is instead of rewriting it around instanceof checks. That keeps the change small and leaves the fallback order alone. The navigation code elsewhere passes class tokens to Navigation.create the same way, so it needs the same correction. A test should check that setting a Boolean preference calls putBoolean exactly once, and that putObject is never called and nothing is cast.